Every lesson screen builds its sprite batch through a helper called `x_2.h`. The name says nothing about what the call does, so anyone reading a scene's setup code has to open the helper to learn it. The setup should read clearly at each call site.

In `ImpactOfUnbaForce`, `create()` sets up a `Stage` and then gets its batch from `x_2.h(stage.getViewport(), orthoCamera)`, imported from `androidx.recyclerview.widget`. Going by its arguments and the field it fills, the helper probably ties the camera to the stage's viewport and returns a fresh batch. Neither `x_2` nor `h` tells you that. The same call appears, fully qualified, in many other scenes: `OhmsLaw`, `ReflexArc`, `SpeedQuest`, `NutritionGame` and others. So the unclear name is repeated across the whole project.

I'll rename the class to `StyleHelper` and the method to `setCameraAndNewBatch`, and keep the package and signature as they are. That keeps this as a pure rename with no change in behaviour. Moving the package would also mean touching every import and every fully qualified reference for no added clarity. This file's import and call need updating, and so does every scene that names `x_2` in full. I still need to search the whole project for any leftover `x_2` references, including in files I haven't opened yet. A compile check is enough to cover this. If any scene test exists, it only needs to confirm the batch is still non-null and wired to `orthoCamera`.